The fullscreen live camera screen builds its presenter from the video repository, stream configuration and stored video preferences, so its camera spinner does not follow the account's accent colour. It should match the other live-video screens: the account accent colour plus stream and resolution responses.

Right now the fullscreen fragment's presenter gets three inputs: the video repository, the stream configuration, and the video preferences from the preference store. The other camera screens, apart from LiveMultipleCamerasFragment, each feed their spinners from a different source. I see branding configuration, the theme manager's spinner theme, a themed context, the preferred quality, and even the system group id. That is probably why spinner accents differ from screen to screen. The MVTU multi-camera fragment already passes getOpenEyeStreamResponses() and getCameraResolutionResponses(), so I am copying that pattern here instead of keeping the repository and stream configuration. I am also switching the preference argument to accountInfo.getAccentColor(requireContext()).

The presenter's constructor signature probably changes. So every caller has to move together: LiveMultipleCamerasFragment, LiveCameraFragment, MVTULiveMultipleCamerasFragment and LiveVideoDashboardCard, along with the doorbell and fullscreen spinner adapters. LiveCameraFragment passes null for both response arguments, so the presenter has to tolerate that. A test should confirm that the fullscreen presenter receives the account accent colour and forwards both response sources.